The make-visit wizard's start step, the one NorveTroStartViewModel runs when NorveTroStartFragment opens, is not wired into the make-visit scope and has no test. It needs to start correctly for each kind of visit. An offline visit should open on choosing a reason. An online visit should open on the medical issue. The preselected specialty and doctor should be kept. If the user has no family members, the flow should continue with the user right away. If there are children, the user picks a person and the flow continues with that person. Without a test, a regression here goes unnoticed.

StartNorveTroFlowUseCaseImpl does the start work. It stores any preselected doctor and writes the flow type and telemed type into formData. It turns loading on only for ONLINE and sets the reason flow, which is STRING_CHOOSE_REASON unless the visit is ONLINE. It records the opener source on the close-flow object. Then it asks getNorveTroPatient and either continues straight away or lets the user choose. Neither the start use case nor NorveTroFlowUseCase is registered in the make-visit scope, and the view model isn't either. So I register them there, together with NorveTroAnalyticSenderImpl as the NorveTroErrorHandler.

Both classes also have to build against the current arch and analytics APIs. That means the `analytics` parameter of BaseScopedUseCase, the alertDialog argument names, ExitScreenActionTo, the dialog manager's alertHandler and the renamed analytics events. The collaborators get renamed to NorveTroNavigator2 and NorveTroSubmitter. The fragment's setNavigationResult and dialog show calls need the same fix. I should check the renamed call sites compile elsewhere too.

Two dependencies are not in the build yet. One is the registry of opener flows, which I describe with a small StringProvider interface in app.events3. The other is the specialty step that follows the start, the submitter. Koin can resolve the scope module, but resolving NorveTroFlowUseCase or the starter from it would fail without them. So in the test I build NorveTroFlowUseCase and StartNorveTroFlowUseCaseImpl by hand. Everything else comes from the wizard scope and the app Koin. I pass a StringProvider whose find returns null, so a back press closes nothing, and a submitter that records store.patient.patientUuid on each call. I considered faking these in Koin instead, but I'd rather keep the module comment honest about what is still missing. I run the use cases on an Unconfined scope, so start's own coroutine runs inline up to its first suspension.

There are edge cases to handle. The family must be loaded before starting, or getNorveTroPatient sees no family. So I wait with AppHarness.runUntil until PatientsStore's patientState is Right. Adding a child needs the PatientsOnRefreshAction hooks to run and another wait until children has size one. The second start reuses the same store and holder, so the test exercises a restart, much as the fragment calls start on every onCreate. After picking, the submit happens asynchronously, so I wait for it rather than asserting at once.

The test should cover both paths. First, an OFFLINE start with "s-1" and "Therapist" and no children. It should submit once with the user's patientUuid, the reason flow should be STRING_CHOOSE_REASON, and the store should hold the specialty and doctor ids. Second, an ONLINE start with no preselection after a child is added. The reason flow should be STRING_MEDICAL_ISSUE, and the navigation event should be the select-patient dialog. I find its handler through the handlerId argument, bind the child's item, and expect a second submit carrying the child's uuid.